The callback classes attached to Radio110965 take constructor parameters named radio110965 and audioitem, and a parameter named streaminfo, which hide their purpose. I want the parameters to match the fields and types they stand for, so the classes read plainly and are easier to maintain.

Radio110965$15 is a StreamInfoTask.ResultListener. Its constructor takes a Radio110965 and an AudioItem and stores them in the owner and item fields. onResult then passes item and the incoming StreamInfo to owner.showTrackInfo. The parameter names radio110965, audioitem and streaminfo say nothing beyond the type, and they do not line up with the field names. I will name the constructor parameters owner and item, assign them with this.owner and this.item, and rename the onResult argument to streamInfo. Renaming the fields to match the old parameter names would be the other way to go, but the fields are what the callbacks actually use, so the parameters should follow them.

This is a naming change only. The assignments and the showTrackInfo call behave exactly as before. The sibling classes Radio110965$16, $17 and $18 get the same treatment so they stay consistent. Once the parameters share the field names, every assignment needs the this. qualifier. Without it, a line like owner = owner would assign the parameter to itself and leave the field null. So the key check is that showTrackInfo is still called on the stored owner with the stored item, and a test should confirm exactly that.